The main screen's tabs sometimes do nothing when tapped. If a group is already set as current in the same app process when the group list loads (for example after the activity is recreated), tapping a tab never switches the content below. Tabs should always switch screens once groups are loaded. Separately, the map's places overlay and address search should be reachable from the main overflow menu, as "Places" and "Search" entries, while the map is showing. Places should toggle the place icons on and off, and Search should open the address search.

When groups load, `MainActivity` works out whether this is the first load by checking `DataHolder.getGroupId() == null` before calling `selectGroup`. It registers the `OnTabSelectedListener` on `tabs` only when that check is true. `DataHolder` keeps its state across activity instances, so a recreated `MainActivity` can find a group id already set. In that case the new activity never connects its own tabs, and tapping a tab does nothing. The thing that matters is whether this activity has attached the listener, not whether some group was chosen before. I'll track that in a `tabsJoined` boolean on the activity and set it the first time through. Later reloads still skip adding a second listener, so a listener is never registered twice.

For the menu, I'll add "Places" and "Search" items in `onCreateOptionsMenu` using `menu_places` and `menu_search` ids. I need to check that those ids are defined and that `MapFragment` exposes `addressSearch`, `showPlacesIcons` and `hidePlacesIcons`. In `onOptionsItemSelected` I act only when the fragment in `fragment_container` is a `MapFragment`. Otherwise the tap falls through to `super`, so choosing these items on another tab does nothing harmful. Places toggles by reading whether the fragment's `placesSV` view is visible. That avoids keeping a second copy of the state in the activity. It does assume the map fragment's view exists, which should hold while it is the displayed fragment.

Tests should start the activity, wait for groups to load, select a tab such as index 3, and check that `CalendarFragment` replaces `MapFragment`. They should also check that picking another group updates `DataHolder`. The case where a group id is already set before launch is the one to cover for the tab fix.